The data-access classes under com.sk.weichat.emoa.data.session, ContactPublicTelDao among them, call DBFlow through names such as u.a(new f_2[0]), c_2.a, FlowManager.b and FlowManager.e. These names are unclear, say nothing about what each call does, and do not match the library's documented API. That makes the queries hard to read, review or extend. Express the same inserts, updates and queries in DBFlow's ordinary public API across these DAOs, so a reader can see what each one does. Results, exception handling and return values must stay as they are.

ContactPublicTelDao has five operations. insert and update each build a fast store-model transaction for ContactPublicTel and run it on the DbConfig database. Both log the message and return false if anything throws. searchByKeyword wraps the keyword in % wildcards and matches it against NAME, TEL_PHONE, FIRST_ACCOUNT and ACCOUNT, returning a list. findById fetches a single row by ID and returns null on any exception. findAll returns every row. It all works through single-letter methods: .c, .b, .l, .s, and .d and .b on the table properties. A reader cannot tell a where from an or, or a like from an eq, without already knowing the mapping.

The fix is to write each call with DBFlow's named public API. The rest of the class stays as it is. FlowManager.b becomes getDatabase and FlowManager.e becomes getModelAdapter. The database's .b becomes executeTransaction. The two builder entry points become saveBuilder and updateBuilder, keeping insert as a save and update as an update. The trailing .a(item).a() becomes add(item).build(). On the query side, u.a(new f_2[0]) becomes SQLite.select(), .c becomes from, .l becomes queryList and .s becomes querySingle. The property .b becomes like and .d becomes eq. The imports change to match: SQLite and FastStoreModelTransaction replace u, f_2 and c_2.

The subtle part is searchByKeyword. The first condition goes into where, and the three after it chain onto that clause. I read those as or, so a row matches if any one of the four columns contains the keyword. Turning them into and would quietly change search results, so I need to get that mapping exactly right. The other subtleties should carry over unchanged. A null keyword still becomes the literal text "%null%". findById keeps its catch-all that returns null, and its cast stays. findAll and searchByKeyword still have no try/catch, so exceptions from them still reach the caller. I am not adding handling anywhere, because the task is a rename, not a behavior change.

The sibling DAOs use the same calls and need the same treatment, so the package ends up consistent: ContactsUserDao, ContactsGroupDao and ContactsOrgDao. Those also use selectCountOf with count, delete with execute, and casts through the j property type, which becomes Property. A few of them import a0, which maps to Where. Other callers of these classes should not need changes, since the DAO method signatures stay the same.

A test should pin down these behaviors:
- Save a ContactPublicTel, then read it back with findById.
- Change a field, call update, and confirm the change persists.
- findAll returns every stored row.
- searchByKeyword returns a row when the keyword matches only TEL_PHONE, and again when it matches only ACCOUNT. This confirms the or semantics.
- findById with an unknown id returns null rather than throwing.